Several test classes each keep their own copy of the same wait-for-visible-text helper, and some share nothing else. This duplication makes the tests harder to maintain. The wanted outcome is for PopularSearchesTest to use the common helper from its base test class rather than carry a private copy.

PopularSearchesTest has a private static `shows(FragmentActivity, String)` that returns a Callable checking whether `visibleTexts` of the window's decor view contains the text. Its test passes that Callable to `idleUntil` to wait for "3 results for tulips". RestoredScreenTest has an identical copy. I'm moving the helper up into AppTestCase as a protected static `shows` that takes an `Activity` and is written as a lambda. That way every subclass inherits it, and `idleUntil(shows(activity, ...))` here compiles unchanged.

In this file I only drop the private method and its now-unused `Callable` import. A FragmentActivity still satisfies the wider Activity parameter. If I kept the private copy, it would shadow the inherited one. Once it is gone, the shared helper decides what is visible. The test itself should still pin down that tapping the tulips row leads to the results text.